The helper that activities, fragments, dialogs and the messaging service call to get their Hilt dependencies is named `AppInitializer.initialize`. That reads like app startup work, not member injection, and it misleads anyone reading `onCreate` or `onAttach`. It should be named for what it does. Behaviour stays the same.

Today `BaseActivity.onCreate` calls `AppInitializer.initialize(this)` before `super.onCreate`. The helper looks up the entry point's Hilt component, either through `GeneratedComponentManager` or an `ActivityComponentManager` for plain activities, and calls the generated `inject<Class>` method. That is per-object injection, whereas "initialize" on something called AppInitializer suggests one-time application setup. This matters because the placement comment stresses that it runs before fragment restoration and layout inflation. I'm renaming the object to `EntryPointInjector` and the method to `inject`. It stays in the `app.startup` package, so only the import and the call change. Renaming only the method would still leave a misleading object name.

Every caller has to move with it. Besides `BaseActivity`, these are the messaging service's `onCreate`, `BaseVideoActivity2`, and the `onAttach` guards in `BaseFragment` and `BaseDialogFragment`. I'll keep the `isInitialized` checks as they are. Call order doesn't change, so the existing behaviour only needs a compile check and a run that confirms injected fields are set before `super.onCreate`.